The templates screen can fail when it touches its table on a fresh install, probably because the TEMPLATE table is never created. Templates should be storable, editable and deletable from first launch, in the same database that holds the scheduled SMS, so tapping a template fills the message.

Right now TemplateDataBaseAdapter builds its own DataBaseHelper with SMSSchedulerDataBaseAdapter.DATABASE_NAME and DATABASE_VERSION, then calls getWritableDatabase. The file is shared, but whether the TEMPLATE table exists probably depends on the create and upgrade path that the scheduled-SMS side runs, not on this helper. So when the templates screen is the first thing to open the file, queries on TEMPLATE probably fail. I could teach this helper to run DATABASE_CREATE itself. But two helpers on one file, with one version number, would each decide on their own what onCreate does, and one could skip the other's tables.

Instead I'll keep an SMSSchedulerDataBaseAdapter inside this class and take its database through open().getDatabaseInstance(). Then there is one path that opens the file and creates the tables. I still need to check how this adapter's close behaves now that it holds another adapter's database. A test should open ShowTemplates on a clean install, see the "no templates" state, then create, edit and delete templates and read back the TEMPLATE rows.